The global config cache that saveToXML writes under config/ does not survive a round trip through init. Download URLs, the real-name authentication URL and the lottery URL often carry query strings with '&', and they are written raw, so the saved file is not well-formed XML and init cannot parse it. Separately, when the QQ group, WeChat or Weibo strings are null, the file gets the literal text "null", which init reads back as a real value. Saving and then reloading should give back the same values, with nulls staying null and URLs intact.

Today saveToXML builds the whole document by string concatenation. Each field goes between its tags as is, with no escaping. The existing comment already admits this: a stored string holding '<' or '&' yields a file that init cannot parse. The second existing comment names the other flaw. Concatenating a null Java string appends the four characters "null", and the qqGroup, microletter and microbo elements are written with no null check. So a null m_strQQ comes back from init as the string "null".

The null case is the easy one. The URL fields from lord through realnameUrl and LotteryUrl are already written only when non-null. I'll wrap qqGroup, microletter and microbo in the same kind of guard, so a null value means the element is absent. This assumes init leaves a field null when its element is missing. That matches how the guarded URL fields must already work, but I still need to check it in the parser and confirm it doesn't fall back to an empty string or some default. I'll replace the comment about "null" with a short note that null strings are left out.

For escaping, the values that actually break things in practice are URLs. Query strings routinely contain '&', and a single raw '&' makes the file unparseable. The whole cache is then lost on the next start. I'll add a small private static helper that replaces '&' with "&amp;", then '<' and '>' with "&lt;" and "&gt;". The order matters: '&' has to go first, or the entities produced by the later replacements would be escaped a second time. Quotes don't need handling because everything goes into element text, never attributes. I'll apply the helper to the lord, poker, mahjong, tpmahjong, hllord, pklord, tkthreecard, realnameUrl and LotteryUrl values.

I could switch to a real serializer such as XmlSerializer and fix everything at once. That would change the output format and touch every field in a long method, so it is a much bigger and riskier change for a cache file. I could also escape every string field, QQ, WeChat and Weibo included. I'm holding back there because I haven't checked how init reads those text nodes. If the parser hands back unescaped text, escaping them is harmless, but I'd rather confirm that before widening the change. I'll update the top comment so it says precisely that values other than the download and lottery URLs are still inserted unescaped.

The main thing to verify is the read side. init must unescape entities when it reads these element texts. A standard DOM or pull parser does this on its own. But if init pulls text out with substring matching, it would return "&amp;" literally and the URLs would be corrupted. I'll check this before relying on the change. Values saved by the old code with a raw '&' were already unreadable, so there is nothing to migrate.

Tests should round-trip through saveToXML and init. First, a download URL and a lottery URL containing '&', '<' and '>' must come back unchanged. Second, null QQ, WeChat and Weibo fields must come back as null and not "null". Third, non-null values for those three must still survive the trip. Fourth, a URL that already contains "&amp;" must come back with that literal text, which shows the escaping is not applied twice.